Backend tests start their activities straight through Robolectric, so the shared test base has no hold on them. Those activities probably stay alive after the test ends and can leak state or keep work going into the next test. Every activity a backend test opens should be tracked and cleaned up the same way, without each test class doing it by hand.

Right now every BackendTest subclass calls Robolectric.buildActivity itself. That happens in LockRemindActivityTest, WebViewActivityTest, IndexFragmentTest, the fragment hosts built from FragmentActivity, and others. Each then chains setup().get(), so the base class never sees the controller. A test like LockRemindActivityTest builds two activities in one method, and neither is torn down by the test. Adding an @After to every class would repeat the same teardown many times, and new tests would easily forget it. So I want one inherited buildActivity in BackendTest that mirrors both Robolectric overloads, class alone and class plus Intent. It returns the same controller, so setup().get() keeps working. It records the controller so the base can probably destroy it after each test. It has to be static, because helpers like open() and home() are static methods. Then each call site drops its Robolectric prefix, and the import goes wherever it is no longer used. GateRecordServiceTest may still need Robolectric for other calls, so I'll check before touching its imports.

Teardown must cope with an activity that the test already finished or never fully set up. The existing assertions should pass unchanged. A focused test should check that a tracked activity is destroyed once the test completes.